The favorites list and the base list each carry their own copy of the "add the load-more footer once a full page of rows is present" check and the next-page window calculation. The two copies can drift apart. The rule should live in one place, and both lists should behave the same.

Right now BaseListActivity.addFooterViewByLocalData counts mapList. When that count is at least pageSize, it adds the footer and sets pageStart to the count and pageEnd to count + pageSize - 1. BaseFavoritesListActivity overrides the method because its rows live in the subclass. It counts them through getListAdapter(), treating a null adapter as zero, and then repeats the same threshold and window arithmetic word for word. The only real difference is where the count comes from. So I'll pull the check and the window math into a package-private addFooterViewAfter(int count) on the base class. Both methods will pass in their own count.

I'm passing the count in rather than adding an overridable "row count" hook. That keeps the existing overrides intact, and it fits how the favorites subclass already works with the count. With the same pageSize, the behaviour stays identical. A count below pageSize adds no footer. A count exactly equal to pageSize does add one, because the comparison is >=. A null adapter gives zero. Tests should pin the window: 23 rows give 23..32, plus the no-footer case below a full page.